Sniffing a file fails when a brand box declares a payload larger than the small fixed scratch buffer used for box headers. Files with many compatible brands should be recognised instead of throwing during the scan, so that valid media is detected reliably.

The sniff loop allocates one 64-byte WavChunkBuffer before the loop and reuses it for everything. Box headers (8 bytes) fit easily. But for the brand box it calls setLimit(payloadSizeInt) and readFully into buffer.data for payloadSizeInt bytes. The only guard is that the size is at least 8; nothing keeps it within the 64-byte array. So a box with a long list of compatible brands overruns the backing array and throws instead of returning a sniff result.

My fix is to allocate a buffer sized to payloadSizeInt right before the payload read, and to start each loop iteration with a fresh 64-byte buffer. That way header reads never inherit the payload buffer or its leftover limit or position state. Growing the buffer only when it is too small would also work, but I'm not sure WavChunkBuffer resets its state cleanly, so fresh allocations are simpler. I should still check whether payloadSizeInt has an upper bound somewhere before this point, because a huge declared size would now mean a huge allocation. A test should sniff a file whose brand payload exceeds 64 bytes and confirm it is recognised. It should also confirm that a following box header is still read correctly.